Serializing a Date through DateSerializer throws a NullPointerException, because the LocalDate delegate it hands off to is never set. As a result, any network Gson that has this adapter registered fails whenever it writes a Date. Dates should be written as their ISO day, and reading that day back should give the same Date.

Right now serialize turns the Date, or a null, into a LocalDate for the current time zone, dropping the time of day. It then calls localDateSerializer.serialize. That field is declared but nothing in the class assigns it, so the call always dereferences null. Any code that builds DateSerializer with no arguments, for example through registerTypeAdapter, gets the exception on the first write. The deserialize side probably uses the same delegate and needs a look too. The simplest fix is to initialize the field inline with a new LocalDateSerializer and make it final. I prefer that over adding a setter or constructor parameter, because callers construct the adapter directly and the delegate holds no configuration. The comment warning about the unassigned field no longer applies and goes away.

A test should register the adapter on a GsonBuilder. It should take a Date built from LocalDate 2024-03-15 in the current time zone and assert that it writes as "2024-03-15". It should also assert that reading "2024-03-15" gives an equal Date, so a midnight-aligned value is the right input. The null path still depends on how LocalDateSerializer writes a null, and I leave that unchanged.